Several Robolectric test classes each keep their own private copy of the same polling helpers: `waitFor`, which runs the main looper until a condition holds, and `idle`. Any tweak to timing or the timeout has to be repeated in every copy. I want one shared definition that all these tests use.

Today `LibraryTest` has a private `waitFor(seconds = 30, done)`. Until `done()` is true, it checks a wall-clock deadline (failing with "timed out"), idles the main looper for 50 ms, then sleeps 50 ms so real network work can progress. The same body is copied into `SearchTest`, `HomeViewModelTest` and `ExploreTest`. An `idle(millis)` loop is copied into `ExploreTest`, `HomeScreenTest` and `SettingsTest`. I'll move both into top-level functions in the `com.fentafen` test package, with the same signatures and defaults, so every call site works with just an import. A shared base class or rule would also work, but it would force inheritance on classes that already differ in runner config and fields. Plain functions need none of that. `HomeScreenTest`'s `idleUntil` stays local and simply builds on the shared `idle`.

Once the helper is gone from `LibraryTest`, imports it used, such as `Looper`, `Duration` and `shadowOf`, may be left unused there. I still need to check whether other code in that class uses them before deleting them. The behaviour should not change at all, so the right test is that the existing suites keep passing as they are.